The client load test class carries two small static helpers, `stack(Item)` and `stack(Block)`, that do nothing but wrap the `ItemStack` constructor. One test, `smeltsOresAndBlocks`, already calls the constructor directly, so the file mixes two spellings of the same thing. This makes the tests a little harder to read, because a reader has to check what `stack` does. I want the helpers gone and every test to build its stacks the same direct way. The assertions and what they check should stay exactly as they are.

Right now `ClientLoadTest` defines `stack(Item item)` and `stack(Block block)`. Each one just returns `new ItemStack(...)` of its argument. They are used all over the file. The registry loop in the block test uses one to check `func_77973_b()` against the looked-up item. The tool-class check on `mcreator_multitool.block` uses one. So do the crafting test's ruby, planks input, stick and torch comparison, the smelting and fuel assertions, and the magma mesh-definition test. Yet `smeltsOresAndBlocks` already writes `new ItemStack(mcreator_wud.block)` inline next to two `stack(...)` calls. The file is not consistent.

The helpers add no behaviour. They pass no count or meta, and they do no null handling or normalisation, so they are a thin alias. Keeping them means every reader has to jump to their definition to confirm they really are trivial. The inconsistency also suggests there might be a difference when there isn't one. Removing them and writing the constructor at each call site makes each test say what it means directly.

The other option the code suggests is the reverse: keep `stack` and turn the one inline `new ItemStack(mcreator_wud.block)` into `stack(...)`, which would also give consistency. I prefer inlining. The crafting test already has to use the three-argument constructor `new ItemStack(Items.field_151044_h, 1, meta)` for coal. A helper that only covers the one-argument form would never remove direct constructor use from the file anyway. The `craft(ItemStack...)` helper stays, because it does real work: it lays items into nine slots.

There is one edge case with overloads. Each call site must still resolve to the same constructor the helper called. `stack(Block)` forwarded to `ItemStack(Block)` and `stack(Item)` forwarded to `ItemStack(Item)`. Most arguments are `.block` fields on the mcreator classes. Some of those fields are blocks and some are items; for example `mcreator_ghjkl.block` is compared as an item result and `mcreator_multitool.block` is the item whose `getToolClasses` is called. Overload resolution on the static type picks the same constructor in both the old and new forms, so behaviour is unchanged. `Blocks.field_150478_aa` goes through the Block constructor as before, and the local `item` in the magma test goes through the Item constructor.

Nothing outside this file should reference these package-private static helpers, but I will grep the test sources to be sure before deleting them. The `name(path)` helper and the imports stay. `ItemStack` is still used, so no import becomes unused.

No new test is needed, because this is a readability change. The existing assertions should pin down that nothing changed. The suite should pass with the same expectations: boots enchantment level 1, planks count 4, torches count 10, fuel value 3000 for the ingot and 0 for flame ruby, and the magma model location. If any assertion shifts, an overload resolved differently and I need to look at that call site.